The main screen view in MainFragmentView uses raw literals where the platform has named constants. The inflater service is looked up with the string "layout_inflater", and the rows are hidden with setVisibility(4). A comment even has to explain that 4 means INVISIBLE. This makes the row-opening code hard to read and easy to get wrong: a mistyped string or number would compile without complaint. I'd like these spots to use the standard framework constants so the intent is clear at a glance. Behaviour must stay exactly the same.

The constructor gets the inflater through context.getSystemService("layout_inflater") and inflates R.layout.widget_main_view into this. In the row-entry switch, case 0 first checks that hintView is INVISIBLE or GONE. If so, it hides gameView's padding view, recommendView and newLineView with setVisibility(4), and a comment notes that 4 is View.INVISIBLE. Cases 1 and 2 do the same kind of hiding for their own layouts: the other rows are hidden, and so is the opened row's padding view (its label), all with the literal 4. Only then does each case call onEnter on the opened row's list view and build its translation animation.

Nothing is broken at runtime. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 4 is View.INVISIBLE. The problem is readability and the risk when editing. A literal 8 would mean GONE, which would collapse layout space and shift the opened row. That matters because the comment in case 0 says the hidden views keep their space so the row being opened does not shift.

I'll replace the literals with Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE. Both are compile-time constants with identical values, so the bytecode-level behaviour is unchanged. The case 0 comment then no longer needs to translate a number. It can simply say INVISIBLE and keep its explanation of why space is preserved.

I considered going further with LayoutInflater.from(context). That is equivalent, but it is a larger stylistic shift than needed, so I'll stay with the named constant on the existing call. The odd hint-visibility condition in case 0 is redundant but correct, so I'm leaving it alone. I'm also not touching the translation dimensions or the animation queue.

No other files need changes. I should check whether other setVisibility(4) calls remain elsewhere in this class outside these cases. Any existing test of the row-opening behaviour should still pass. The useful assertions are that, after entering each row, the other rows (and, in each case, the opened row's padding view) report View.INVISIBLE rather than GONE, and that inflation still attaches widget_main_view with myGame resolvable.